Downloading a notification image in MessageProcessor opens an HTTP connection and never closes it, whether the download works or fails. Over many push notifications this leaks connections and sockets. Each connection should be released once the image has been fetched or the attempt has failed.

Right now downloadNotificationImage declares the HttpURLConnection inside the try block. It opens it, connects, reads the input stream to build the bitmap, and returns. On an exception it only logs "Unable to download notification image". There is no disconnect on either path, so every notification with an image leaves a connection behind. Because the variable is scoped to the try block, no cleanup code outside it can reach it. That is the real cause.

I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block behind a null check. That covers an exception from the URL constructor, which happens before openConnection. A finally block is simpler here than try-with-resources, because HttpURLConnection isn't AutoCloseable. The input stream probably also deserves an explicit close, which still needs a look. The return value and the logging stay as they are. A test should check that disconnect runs on success, on a connect failure and on a malformed URL.